The product details fragment does not build cleanly: several fields (the activity ids, the shop manager layout, the product name and activity price/time views, and the divider lines) appear to be declared twice in the class. Each should be declared once, with screen behaviour unchanged.

ProductdetailsFragment has loose field declarations scattered between methods: activityId and activityAreaId next to the handler, ll_shopmanager before callback_sku, and a group of views before setProductName. That group is txtProductName, tv_day, tv_range, tv_platform_preferencial_money, tv_platform_price, tv_activitytype_nomal_money, tv_activitytype_nomal_time, line and lineColor. These names are probably also declared elsewhere in the class, likely with the view bindings, and Java rejects a field defined twice. I'll delete these stray copies rather than the other declarations, because the other ones are probably the bound ones. I still need to check that each name keeps exactly one declaration.

The subclass ProductdetailsFragment_ sets txtProductName, tv_day, tv_range, line, lineColor and the tv_activitytype_nomal_* views to null in onDestroyView. The remaining declarations must therefore stay non-private and keep the same types. activityId and activityAreaId were private, so I'll check that the surviving copies have the types the code that uses them expects. The test is simple: the module compiles, and the product page still fills in its name, day and range, and activity price fields.